In CreditResultSuccessActivity, the success callback of the repayment plan request names its JSON payload parameter `sr`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and is easier to maintain, with no change in behavior.

The activity builds a token-bearing URL for ApiUrls.repaymentPath and posts it through requestManager.requestJson with an anonymous ResponseCallback. In onSuccess, the string argument `sr` is passed to JsonUtils.fromJson3 to build a RepaymentPlanBean. After a null check, the plan list is read from the bean and handed to planDialog if it exists. The cryptic name is the only problem. Nothing is broken, but `sr` does not tell a reader that it is the raw server response body.

I'll rename the parameter to `response`, which matches what it carries, and update its one use in the fromJson3 call. Parameter names are not part of the override signature, so ResponseCallback and its other subclasses are unaffected. I should still check that `response` does not shadow a field or local that the callback body uses later. Since behavior is identical, no new test is needed. Existing coverage of the repayment plan dialog, if any, should still pass.